The PathSet class uses cryptic single-letter and abbreviated local names (l, m, ev) in its path-building and expansion code, and filterExpanded holds a throwaway temporary. These make the logic harder to follow and review. The code should read clearly, with descriptive names, and its behavior should stay exactly as it is.

In the loop over variants, each ExperimentDefinition is called ev, and its path and values go to addPath along with this.depth. In expand, children of each entry in paths are gathered into a list named l, and a map named m holds each child against counts.get(p) of its parent. Those two then build the new PathSet. The names say nothing about what they hold. I am renaming them: definition for the loop variable, children for the list, and scores for the map, since the map carries the parent's count over to each child. In filterExpanded, the local expanded is used once, so I can call expand().filter(suffixItem, context) directly.

This is a rename plus one inlined local. The nullFlag breaks, the isEmpty guard and the order of construction all stay as they are. The names are local, so nothing else in the project has to change. Existing tests that cover expand and filterExpanded should pass unchanged. That is really the only check I need, and no new behavior needs pinning down.